Several mixins and render layers cast concrete stand entities, like SPTWEntity, CreamEntity and SilverChariotEntity, to the raw or wildcard `StandEntity` type before passing them to helpers. The casts add noise, raw-type warnings and an extra import. They should go, with behaviour unchanged.

In the SPTW timestop setup mixin, `StarPlatinumTimestopMoveState.sendTimestopAnimation` is called with `(StandEntity) sptw`, a raw cast of an entity that is already an `SPTWEntity`. Since the concrete stand classes probably extend `StandEntity` already, the cast does nothing at runtime. It only brings a raw-type warning and an import whose sole use is that cast. The same pattern shows up in the Cream void layer, the KQBTD aura color mixin, the Silver Chariot renderer and outline layer, and the Aerosmith sound mixin. I'll drop the casts and the `StandEntity` imports everywhere together so the code stays consistent.

The casts don't need to be replaced with anything else, so long as each helper (`sendTimestopAnimation`, `skinId`, `auraColorFor`, `modelFor`, `resolve`, `standIsFirstPersonViewers`) accepts a `StandEntity` supertype that the concrete classes satisfy. I still need to check that each signature compiles with the narrower argument, especially any generic bounds. The `(Object) this` casts in the mixins have to stay, because the mixin class isn't the target type at compile time. There's no behaviour to test beyond a clean build and a quick in-game check that timestop animations and skins still apply.